The Compose lambda classes, MediaAttachmentComposable among them, still use meaningless parameter names such as obj and obj2 in invoke. Readers cannot tell which argument is the Composer and which is the boxed changed mask. Clearer names are wanted so these classes are easier to review and maintain.

In MediaAttachmentComposable, invoke(Object obj, Object obj2) casts obj to Composer. It unboxes obj2 through Number.intValue() and then ignores the value, because the flags come from this.changed | 1 passed through updateChangedFlags. The comment already explains what the second argument is, but the names hide it. I will rename them to composerArg and changedArg. The same rename goes across the sibling lambda classes, along with their constructor parameters and locals such as intValue or updateChangedFlags, so every class reads the same way.

This is a rename only. I keep the Number cast and the discarded intValue() call as they are, because removing them would change behavior if a non-number were ever passed. The flag computation also stays the same. There is no new logic to test. It is enough to check that the project still compiles and that the existing Compose tests, if there are any, still pass.